The money adapters in the GraphQL adapters package still build on our own runtime types, Adapter3, CustomScalarAdapters and the Adapters helpers. We want them on the Apollo Kotlin api types instead, so every adapter uses one shared contract and the in-house runtime shim can eventually go away.

MoneyAdapter3 implements Adapter3 for SubscriptionCalculateSavingsQuery.SubscriptionMin. It takes CustomScalarAdapters from app.graphql.runtime and pulls DoubleAdapter and StringAdapter in as members of the runtime's Adapters. Its sibling money adapters are moving to com.apollographql.apollo3.api, where Adapter, CustomScalarAdapters, DoubleAdapter and StringAdapter are top-level. Leaving this one on the old types would split the package across two adapter contracts.

For this file the switch is small. The imports change, and the supertype becomes Adapter. Because DoubleAdapter and StringAdapter were already imported under those simple names, their call sites probably need no edits; that still needs a quick check below the header. JsonReader2 and JsonWriter stay on app.graphql.json. Whether those match the parameter types the Apollo Adapter declares for fromJson and toJson has to be confirmed when it compiles.

The documented behaviour must stay the same: a missing amount or formatted fails when the object is built. A round-trip test should pin that down, and also check that a payload missing a field still throws.